The user ingredients list screen and its neighbours refer to WorkManager, the view holder's adapter position and the FAB's show call through unclear short names like Q_2, k() and s(). They should use the readable public AndroidX and Android APIs so the code is maintainable and reviewable.

Right now UserIngredientsListActivity injects its workManager as Q_2. The swipe handler computes the removed ingredient from viewHolder.k() minus headerFooterAdapter.M(). showContent calls binding.fab.s(). None of those names say what they are. The workers use the same Q_2, d_2, w_2 and y_2 types, and SdkModule uses Q_2. So I am moving the whole group together to androidx.work.WorkManager, Constraints, NetworkType, OneTimeWorkRequest and ExistingWorkPolicy, with the provider calling WorkManager.getInstance. Doing one file alone would leave an injected type that doesn't match the provider.

In the activity I use absoluteAdapterPosition on the swipe. That is deliberate. The comment says positions include the wrapping adapter's header rows, and the code subtracts headerFooterAdapter.M() from them. The fab call becomes show(). I leave headerFooterAdapter's O8.c_2 type and M() alone for now, since what they mean is unclear. A test should swipe the first ingredient under the header and check that the right UserIngredient reaches presenter.onRemoveIngredient. It should also check that the workers still enqueue with a CONNECTED network constraint.